The DataCenterConfigTest setup seeds the login cookie by running `KCookieHelper.updateCookie` inside `runBlocking`. That is no longer the way the cookie gets set in the module's Robolectric tests. The setup should seed the qluin cookie through the helper's ordinary entry point, and it should be sure the cookie is actually in place before it reads the production config. The test must keep reflecting a logged-in user.

Today the test's setup initializes MMKV, sets `AppState.context`, and blocks on the suspend `KCookieHelper.updateCookie` with a JSON carrying qluin 10001. After that it reads `DataCenterConfig.getProdConfig()` and its policy and splash id. The FileCOSServiceTest setup is moving to the non-suspending `KCookieHelper.setCookie(json, null)`, so I want this test to do the same. Without `runBlocking` there is no coroutine to wait on. The second argument is probably an optional callback, and passing null means nothing tells me the cookie has landed. If any part of that update is posted to the main thread, the config read could run against a stale cookie.

Under Robolectric the main looper is paused, so the plain fix is to drain it with `shadowOf(Looper.getMainLooper()).idle()` right after setting the cookie. That is what FileCOSServiceTest does too. I drop the `runBlocking` import and add imports for `Looper` and `Shadows.shadowOf`. The assertions stay as they are. What the test must pin down is that the config derived after setup sees user 10001, whichever thread the cookie write finishes on.